Several repository and API client classes import common types under unclear short aliases, such as Single as w_2 and Singleton as b_2. Readers cannot tell what a return type or annotation is without checking the imports. These should use the plain type names so the code reads normally and consistently across the codebase.

In DriverLicenseStatusRepository, io.reactivex.rxjava3.core.Single is imported as w_2 and javax.inject.Singleton as b_2. So the class annotation reads @b_2, and getDriverLicenseStatus is declared to return w_2<DriverLicenseStatus>. The behaviour is fine. The call through authenticatedCallWrapper.wrapSingle with withSmartRetry = false and the tag, followed by the map through DriverLicenseStatusMapper, is correct. The problem is only that the aliases hide what the types are. The same aliases, plus o_2 for Observable and A_2 for SingleSource, appear in many other classes, so I am handling them together across files rather than piecemeal.

The fix is to drop each "as" alias and refer to the real simple names. I am not adding new typealiases, because that would just move the obscurity somewhere else. The thing to watch is that no file already has its own Single, Observable or Singleton in scope, which would clash once the aliases are gone. Uses inside bodies also need renaming, such as w_2.just in the feature toggles repository. No behaviour changes, so a compile check plus the existing tests is enough.